The player activity is cluttered with needless casts and boxing. Every Toast.makeText and AlertDialog title call casts an R.string resource ID to int, even though these IDs are already ints. Every formatted getString call wraps its format arguments in an explicit new Object[] { ... } array. Both patterns add noise, spread the multi-line listener-stats string across awkward brace blocks, and differ from how the sibling station activities are being tidied. I want the same messages, titles and formatted text as today, written in the plain idiomatic form so the file is easier to read and maintain.

Right now the activity calls things like Toast.makeText(this, (int)R.string.error_no_playlist, Toast.LENGTH_LONG) and alert.setTitle((int)R.string.track_info_dialog_title). R.string fields are already int constants, so the casts do nothing. They just pick an overload that would be picked anyway. The same goes for getString(R.string.listening_to, new Object[] {text}). getString takes a varargs Object... parameter, so passing the array by hand gives the same call as passing the argument directly. Neither pattern changes behaviour. They are purely noise, and the worst example is the shoutcast stats block, where four nested array literals make one concatenation hard to follow.

The plan is to drop the (int) casts on every resource-ID argument: the Toast calls for no playlist, could not get the selected item, unable to start the audio service and unable to set a ringtone on wifi, plus the track info dialog title. I will also replace every explicit Object[] with plain varargs arguments. That covers the listening_to calls (station name fallback, track details, and the return from buildNowPlayingText), the four metadata_* stats strings, and unable_to_set_live_stream and unable_to_set_no_external_storage, which take getRingtoneTypeName(ringtoneType).

I considered leaving the casts and only fixing the arrays, but they are the same kind of clutter and the siblings are being cleaned the same way. In Radio105941 and Radio105956 the stats calls also drop Integer.valueOf and pass the fields straight to varargs, and other activities drop an (Object) cast on a playlist matches call. Keeping this file in the same style matters more than the few extra lines I touch. I will not restructure the stats string into a StringBuilder the way Radio105941 does. A concatenation spread over a few lines reads fine once the braces are gone, and I want the edit to stay mechanical.

Edge cases to think about. With a single varargs argument, passing a value that is itself an Object[] would spread differently. Here every single argument is a String, such as the station name, trackDetails, text or the ringtone type name, so none of them is an array. The listener-stats fields are probably ints, and they autobox to Integer exactly as the array initializer did, so the format arguments stay the same. The Toast overload taking an int resId stays the one chosen without the cast. None of this changes the string resources themselves or their placeholders.

Nothing else in this file has to change along with it. The removed code only differs in how arguments are spelled, so callers and resources stay put. I should still check that the file builds and that no explicit Object[] or int casts on R.string remain here.

There is no logic to test beyond a compile. If anything should be pinned down, it is that the share text and the track-info stats text format the same as before. For example, with known listener counts and bitrate the joined stats string keeps its line order: status, current and unique listeners, peak, max, then bitrate. The empty-track fallback should still produce the listening_to message with the station name.